The background thread that loads a document's images into the image list screen is hard to read. Its constructor flag is called `z`, its locals carry names like `readFileText`, `images_length` and `imagesf`, and the API guard on `run` is the bare number 24. Anyone working on page selection or the pager has to work out what each name means before touching it. Please give these self-explanatory names and state the API level as the named Android version constant. Nothing about how documents load, pages are counted or the last page is selected should change.

Right now `ImageListLoadThread` takes a boolean `z` and stores it in `selectLast`. `run` reads the document file at `activity.docPath` into `readFileText` and parses it into `activity.docJson`. It then sizes a `String[] imagesf` from `images_length` and fills it with each resolved `originalImagePath` while adding `ImageItem`s to `activity.imageList`. On the UI thread it uses `imagesf` to jump to the last page when `selectLast` is set, then passes the array to `imagePager.setImages`. None of this is broken. The trouble is that the names give no hint of intent: `z` says nothing about jumping to the last page, and `imagesf` reads like a typo.

My plan is a pure rename. The parameter becomes `jumpToLast`. The field stays `selectLast`, because the inline comment and the UI runnable already refer to that name, and I don't know what else in the project reads it, so renaming it would widen the change for no gain. `readFileText` becomes `docText`, so it no longer repeats the name of the `ImageFileUtils.readFileText` method it comes from. `images_length` becomes `imageCount`, matching Java style, and `imagesf` becomes `imagePaths`, since it holds resolved file paths. For `@RequiresApi(api = 24)` I want `Build.VERSION_CODES.N`, which means importing `android.os.Build`. N is 24, so the constraint itself is unchanged.

I also have to catch every use of the renamed locals inside the anonymous `Runnable`. That block captures `imagePaths` for the `selectLast` jump, for the `setImages` call and for the debug log, and `imageCount` feeds `activity.pageCount`. Missing one would not compile, so the compiler guards against half-done renames. Behaviour stays exactly as it is, including the existing clamp where an empty `imageList` drives `currentPage` to -1; I am not touching that logic. The sibling threads `ImageListCropThread` and `ImageListDrawThread` are being tidied the same way, with redundant `ImageItem` casts dropped and `str`/`i` renamed, so this file should follow the same conventions.

Since this is a refactor, a test should pin down that outputs are unchanged. For a document with several images, `pageCount` should equal the image count, the array given to `setImages` should hold the same resolved paths in order, and with `jumpToLast` true `currentPage` should end at the last index. A document file that does not exist should still make the thread call `finish`.